Code that draws on screen refers to the lcdui graphics, font and image classes under opaque names such as c0_2, y_2 and g0_2. This makes rendering code like LabelOverlay hard to read and review. The classes should carry their descriptive names (Graphics, Font, Image, TextItem), and every file that uses them should follow, so the drawing code reads naturally. Behaviour must not change.

Today LabelOverlay imports javax.microedition.lcdui.c0_2 and y_2. It keeps three shared static fonts, lowFill, midFill and highFill, built through y_2.c with the constants y_2.a, y_2.b and y_2.c. pickFill returns one of them by radius: lowFill up to 45, midFill above 45, highFill above 55. paint casts the Canvas2 to c0_2. Nothing here is wrong in behaviour. The difficulty is that the type names tell a reader nothing, so it is unclear that y_2 is a font and c0_2 a graphics context. I am renaming the types themselves rather than adding wrappers or aliases. Wrappers would add indirection on every draw call, and Java offers no import aliasing. The TextItem class is moved as part of the same rename.

The rename reaches many files: ElevationProfile, Map3DView, RouteRectangleScreen, MapInfoForm, ChartRenderer, ChartPanel and others. Every import, field, parameter, return type and cast must switch together, or the build breaks. Overridden signatures such as handleCommand and paintBackground have to match their base declarations. I am keeping the method names (c, g, e, Q, d0, u) as they are, so call sites change only in their type names. The Canvas2-to-Graphics cast in paint has to stay valid, which probably means Graphics still relates to Canvas2, and that is worth checking. No new test is needed beyond a clean compile. Existing rendering checks, including the radius thresholds in pickFill, should behave exactly as before.